RtmClientHelper keeps its registered RTM listeners in a plain list. If a listener is added or removed while callbacks are being sent out, or from another thread, the app can crash or lose events. Registering and unregistering listeners should work at any time without breaking dispatch.

RtmClientHelper is a singleton that holds mListenerList, a plain ArrayList of RtmClientListener. RTM callbacks probably come in on an SDK thread and are passed on by walking this list. Meanwhile, activities or fragments probably add and remove themselves from the UI thread, and a listener may even unregister itself from inside a callback. With an ArrayList, either case can throw ConcurrentModificationException during iteration or corrupt the list, because the list has no thread safety. Another RtmClientHelper in the project has the same field, so I make the same fix there.

Synchronizing every access would mean holding a lock while calling into listener code. Copying the list before each dispatch would have to be repeated at every loop. Switching the field to CopyOnWriteArrayList fixes it in one place. Iteration works on a snapshot, and listeners are added or removed rarely while reads are frequent, so copying on each write is cheap enough. One edge case: a listener removed during dispatch may still get the event in progress. The dispatch loops, and any that use an explicit Iterator.remove, still need a look, because that iterator does not support remove. A test should have a listener remove itself inside a callback, and add or remove listeners from a second thread during dispatch, and check that nothing throws.